In the community step of registration, a user can tap a community in the list, then edit or retype the text in the address field, and still press Next. The app sends the id of the tapped community, but it saves whatever text is now in the field as the community name. The saved name and id can then disagree. Next should only go ahead when the field still shows the name of the tapped community. The saved name should be that community's name.

Right now the only thing set by a row tap is community_id, and the click handler writes the row's name into registeraddressEd1. communityNext checks two things: that the field is not empty and that community_id is not null or "". Once a row has been tapped, the id stays set no matter how the text changes. In onHttpSuccess with code "200", the saved id is community_id, but the saved name is read again from the field at that moment. Anything typed after the tap therefore passes the check and is stored as the name. I could clear the id from a text-change listener, but setText inside the click handler would fire that listener too, so the order of events gets fragile. Instead, I will record the trimmed field text in a community_name field at the moment of the tap, next to the id. communityNext then compares the current trimmed text to it and shows "请选择小区" when they differ. If the user edits the text and then types it back exactly, it passes, which is fine because it really is the same name. On 200, I save community_name instead of reading the field. NewRegisterSelectAddEvent has the same flow, so it gets the same treatment. A test should tap a row, change the text, and check that Next shows the toast. Another should tap and go straight to Next, and check that the saved name equals the row's name.